FindRokuDeviceActivity and many other activities set up their dependencies through an unclear `q2_2.h(this)` call that comes from a Google measurement internal package. That is not a dependable way to do injection. These screens should get their injected fields through the app's normal Dagger Android setup.

In onCreate, FindRokuDeviceActivity calls `q2_2.h(this)` right after `super.onCreate` and before `setContentView`. That helper is imported from `com.google.android.gms.internal.measurement`. The name tells me nothing, and depending on an internal class of a third-party library is fragile. Where the helper is used, it looks like it is there to do member injection, so the plain fix is to call `AndroidInjection.inject(this)` in the same place and import `dagger.android.AndroidInjection` in its place. I keep the call position in each activity as it is. Some inject before `super.onCreate`, and some, like this one, inject after it. Changing the order belongs in a separate decision.

The same swap is needed in every activity that uses the helper: SceneListActivity, AccountLoginActivity, NfcExecuteActivity, ProductTypeSelectActivity and others. Each of these activities needs an injector bound in the Dagger graph, or `AndroidInjection` will throw at runtime. I still need to check those bindings. A test should launch FindRokuDeviceActivity and confirm its injected fields are non-null before the view setup uses them.